Several helper classes in the app.ui package carry an unexplained "Kt" suffix: ContextExtensionsKt, WebViewExtensionsKt, ViewExtensionsKt and UriExtensionsKt. Every other helper in the codebase uses a plain descriptive name, so these stand out, read awkwardly at call sites in the web view clients, download listener, URL handler and fullscreen dialog, and confuse people looking for where URL opening or safe URL loading lives. Please give them plain names without the suffix, update every reference including doc comments, and keep behaviour exactly the same.

Right now ContextExtensionsKt is an abstract class holding static helpers such as resolveUri and openUriWithFallback, plus $default wrappers that clear optional arguments based on a bit mask (for example, bit 64 nulls the urlActionListener) and then call the full method. WebViewExtensionsKt offers evaluateJs and loadUrlIfSafe, ViewExtensionsKt offers findActivity, and UriExtensionsKt offers isCustomScheme. Callers in InternalBrowserWebClient, AppWebViewClient, WebViewDownloadListener, WebViewUtils, UrlHandler and SeparateFullscreen all reach them through these suffixed names. Nothing is broken; the problem is purely naming. The suffix means nothing to a reader and breaks with how the rest of the helpers are named.

I will rename each class and its file to the plain form: ContextExtensions, WebViewExtensions, ViewExtensions and UriExtensions. Then I will update every import and qualified call. Inside ContextExtensions, the $default wrappers refer to their own class by name when they delegate to resolveUri and openUriWithFallback, so those references have to change as well. The Javadoc on UrlHandler.isAllowedUrl names UriExtensionsKt.isCustomScheme and should name the new class. I considered keeping the old names as thin deprecated subclasses so existing references keep compiling. These are abstract classes with only static members, so that would work, but it leaves two names for the same thing, and it only matters if something outside this module uses these helpers. I still need to check that, and also check for any ProGuard or consumer keep rules, reflection, or string-based lookups that mention the old names. If any turn up, they must move with the rename.

I am deliberately leaving the method names alone, including the odd openUriWithFallback$default form. Its name and mask handling are unclear, but changing it would widen the change beyond a rename, and every caller passes the same arguments, such as mask 64 and a null final argument. All arguments and control flow at the call sites stay as they are: the protocol-relative https: load in AppWebViewClient, the docs viewer fallback for PDFs, the window.print injection, and the WebView info script in WebViewUtils.

Verification is mainly that the whole project compiles with no leftover references to the suffixed names, since other files change too. Behaviour tests worth pinning down: openUriWithFallback$default with mask 64 still passes a null listener through to openUriWithFallback; loadUrlIfSafe's return value still drives the result in UrlHandler's browser_fallback_url branch and in SeparateFullscreen; and isAllowedUrl still accepts exactly what isCustomScheme accepts.